Recycled rows in the patient screens keep the look of whichever patient used them before. In the patient list, a row that showed a patient with an age but no gender can come back for Thandi without the age it should show. In the family-member picker, a cell that held the "Add New" tile can keep the add icon for a real patient, and the age/gender badge and gender icon can stay hidden. Each row and cell should show its own patient's details however the list scrolls. Tapping the picker's terms link should say "No terms and conditions are available."

PatientGridAdapter sets visibility only one way. It hides incAgeGender when both gender and age are null, and it shows imgAdd when the patient id is -1 for the "Add New" tile. It never reverses either choice. The gender icon is likewise never made visible again once hidden. Because the grid hands a used convertView back to getView, a cell that last drew the add tile keeps imgAdd visible for Sipho, and a cell whose badge was hidden stays hidden for Thandi. The fix is to set both states explicitly: make genderImageView visible when a gender is present, show incAgeGender in the else branch, and set imgAdd to GONE for every non-add patient. Gender values other than Male or Female still leave the icon and background as they are, as the existing comment says. The patient list row adapter behind PatientsScreen probably has the same one-sided handling of the age field, so it needs a look and the same treatment.

I could inflate a fresh view on every call. That would hide the bug rather than fix it, and it would throw away recycling, so resetting every view that is set in one branch is the better choice. The test pins down the reuse itself. It adds Lwazi, a patient with an age of 7 and no gender, and draws his row first. It then passes that same view back for Thandi and asserts that prow_txtvwAge is VISIBLE.

In the picker, the test draws the add tile, reuses that cell for Sipho from the incomplete grid and checks that imgAdd is GONE. It then reuses the cell again for Thandi in the complete grid and checks that the badge and gender icon are VISIBLE. Before that, the test taps tvTerms on SelectPatientScreen and expects the "No terms and conditions are available." dialog, so that link's behaviour also needs checking.